The video selection screen refers to its resources through the full package path every time. Layout, toolbar title and toast messages all spell out com.video.to.mp3.mp4.to.mp3.maker.R, and the other app classes beside it are imported by short name. The long form is noisy, makes the lines wrap, and stands out from the rest of the file. I'd like the activity to refer to its layout and strings the short, conventional way. The screen must look and behave exactly as it does now, with the same layout, title and messages.

Right now VideoSelectActivity reaches the generated resource class through its fully qualified name. It does this in onCreate for setContentView with activity_video_gallery_view, in the toolbar setup for title_select_video, and in a few toast calls. Those toasts use msg_please_wait_other_task_running on the branch where another task is running, plus msg_video_has_no_audio_stream and msg_audio_extracted_from_video in the handler that checks for AUDIO_EXTRACT_FAILED and AUDIO_CREATED extras. The file already imports sibling constants from the same package by short name, such as EXTRA_VIDEO_PATH and RC_TRIM. The qualified R references are just inconsistent with that.

The fix is to import com.video.to.mp3.mp4.to.mp3.maker.R next to those constants and shorten every use to R.layout… and R.string…. It should be that R and not android.R, because all these identifiers are app resources, and a bare R without an import would probably fail to resolve or resolve to the wrong class. I could add an import alias, or leave a mix where some uses are shortened and others aren't. Neither is worth it. A plain import is the idiomatic way and matches how the other package members are brought in. Before I rely on the short name, I need to check that no other import in the file already binds R, such as android.R. If one does, the two would clash. I'll also check for any remaining fully qualified uses in parts of the file I'm not touching, so the style ends up uniform.

Nothing about behaviour should move. The same resource IDs get passed to the same calls, so the layout, the title and the toast texts stay identical, and the control flow around group_loading and AudioSelectActivity.intentAudioStudioActivity is untouched. No other source file needs to change, because the import is local to this file.

A test has little to pin down beyond the build compiling and the resources still resolving. A simple launch check would confirm the screen inflates activity_video_gallery_view and shows the title_select_video string in the toolbar. If there's an instrumentation harness, feeding the extraction-failed and audio-created extras and checking the toast text would confirm those strings still resolve correctly.